Every test class that talks to the stub backend repeats the same boilerplate today: it runs under the Robolectric runner and starts the stub server in its own class-level setup. We want one shared test base that every such test extends, so new app-level tests stay short and consistent.

Right now UserApiLoginTest carries its own setup. It is annotated to run with RobolectricTestRunner and has a static startServer method under @BeforeClass that calls StubServer.start(). The tests I'm writing now (login screen, assets, allowance, leave report, application startup) need the same runner and server. They also need helpers: logging in, launching activities, idling the looper, waiting for text, and resetting singletons. Copying the setup into each class would spread it everywhere, so a shared AppTest base in testsupport should own it.

That lets UserApiLoginTest simply extend AppTest and drop the runner annotation, the @BeforeClass hook and their imports. Its login helper and the test bodies stay as they are. I should probably check that AppTest still starts the stub server before any test runs and uses the Robolectric runner. Otherwise these API tests would lose their backend. If AppTest resets singletons between tests, I should also check that this doesn't disturb the login calls here.